The hotspot overlay does not appear on Android O and later. For apps targeting O or newer, the system refuses the overlay window type we request, so the overlay cannot be shown. The overlay should work on newer devices and keep working on older ones.

In initWinManager, HotspotOverlay builds its WindowManager.LayoutParams and always sets the type to TYPE_PHONE. The params are translucent, with top-left gravity so that x and y act as absolute offsets. Starting with Android O, apps that target O or later may not add windows with TYPE_PHONE and the other legacy system window types. They must use TYPE_APPLICATION_OVERLAY instead, so as things stand the overlay probably fails when it is added on newer devices.

TYPE_APPLICATION_OVERLAY only exists from API 26, so I can't use it unconditionally. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O and fall back to TYPE_PHONE below that, which needs the android.os.Build import. Both types still need the system alert window permission, and the comment should say so. The format and gravity settings stay as they are. A test should confirm that the chosen type is TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below it, and that the overlay still shows and positions correctly on both sides of that boundary.